The provider that supplies the dirty-flag-wrapped cell layout store still implements the external dependency-injection factory interface. It also takes its dependencies as external provider types and uses the Kotlin runtime's null-check helper. The rest of the graph, including SettingsPreferencesFactory, LakeHubConnectionFactory, LakeClientFactory and MiscServicesProvider, now uses the project's own provider and factory interfaces and its own null-check helper. This class needs to match them so the graph builds and wires together consistently. Its behaviour must not change: it still builds a SyncingWorkoutCellPreferences from the two stores.

Right now UserPreferencesSyncProvider implements dagger.internal.Factory. It holds javax.inject.Provider fields for the WorkoutCellLayoutStore and the DirtyFlagStore. In get() it null-checks both values with Intrinsics.checkNotNullParameter and then returns a new SyncingWorkoutCellPreferences. The neighbouring factories have already moved to mp.c_2, xq.a_2 and kr.j_2. SettingsPreferencesFactory takes a UserPreferencesSyncProvider as its second argument and keeps it in an xq.a_2<WorkoutCellLayoutStore> field. So this class has to become an xq.a_2 itself, probably through mp.c_2. It can't stay on the old types.

I'll swap the interface to mp.c_2 and type both fields as xq.a_2. The raw first constructor parameter becomes xq.a_2 too. The null checks become j_2.f with the same parameter names, "userPreferences" and "notifySettingsSyncPreferences". I'm keeping the constructor's shape as it is: a raw provider first, then a NotifySettingsSyncPreferencesProvider. Adding generics or an adapter layer would go further than the other factories do. The second argument is stored into an xq.a_2<DirtyFlagStore> field, so NotifySettingsSyncPreferencesProvider must implement xq.a_2 with that type. I still need to check that class and any other caller that builds this provider. The raw first argument still fails with a ClassCastException in get() if it yields the wrong type, as the class comment says.

A test should build the provider from stub providers and check that get() returns a SyncingWorkoutCellPreferences over the two supplied stores. It should also check that a null from either provider fails with an error naming the matching parameter. That last check only holds if j_2.f behaves as a parameter null check, which I should confirm. Finally, a test should confirm that SettingsPreferencesFactory accepts this class as its cell-layout provider.